On the top/picks theme tabs, the theme list does not appear inside the page's own content area. It gets attached to the parent container the fragment is being placed into, such as the pager, so it shows beside the page instead of within it. The list should render inside the fragment's content container.

In onCreateView I inflate listView without a parent, set the adapter, and then call container.addView(listView). The fragment has its own container field, which the test reaches as picks.container. But the onCreateView parameter is also named container, and it shadows that field. So the list is added to the ViewGroup the system passes in (probably the pager) rather than to the page's content area. A view returned from onCreateView should not also be added to that parent by hand, so this is plainly wrong.

The smallest fix is to qualify the call as this.container.addView(listView). Renaming the parameter would also work, but the override's signature reads naturally as is, and the explicit this makes the intent clear. I will also update the comment, which still says contentLayout, so it matches. A test should check that the last child of picks.container is a ListView once items have loaded.